On the old method page (HOWTODO), the section headers for each group cannot be drawn by the same group view holder that the symptom method screens already use. Those headers should show a group's title, or a divider when it has no title, plus its content, matching the existing look.

SymptomMethodGroupViewHolder is a BaseViewHolder of ContentBean. Its existing bind logic shows or hides titleTextView, lineView1 and contentTextView. The HOWTODO page holds IntroduceGroupBean data, though, so it cannot reuse that view holder. I add an overload, bind(IntroduceGroupBean), that applies the same rules to this bean. The title is visible only when group.title is non-empty. lineView1 is visible exactly when the title is empty. The content is hidden when group.content is empty. A null group leaves the views unchanged. Adding an overload is simpler than converting the bean to a ContentBean or writing a second holder.

SymptomMethodGeneralContentViewHolder is renaming its bindData to bind at the same time, so the naming stays consistent. I still need to check other callers of bindData. A test should pin down the three visibility cases: title present, title empty, and content empty.